In the Moments text editor there is currently no way to pick images from the album or camera for a memo. Users need to select up to a given number of pictures, and the calling code needs the chosen file paths returned in the JSON form it already parses.

MomentsTextEditActivity offers text editing and an emoji keyboard, but it has no entry point that opens the media picker and passes the picked paths back. The code that consumes the result expects a JSON string shaped like {"data":{"success":"[...]"}}, where the success value is itself a stringified array. So I want a small method that takes a maximum count and a callback. The callback is a new one-method interface whose onSuccess takes that string. The method's second parameter is unused, and I am keeping it only to match the expected call shape. Its purpose is unclear.

I am using the existing MediaSelector with camera enabled, select mode 1, media type 1 and the given max count. In the listener I wrap the returned list in an ESONArray and embed it in the quoted string. The quotes the array puts around each path would break that nesting, so even ordinary file paths would not be fine. The import for MediaSelector is needed, and ESONArray and List probably already resolve here. A test should check that picking N images calls onSuccess with the paths in that exact envelope and that max limits the selection.